In the button's action handler, the local variable holding the agent request handler is named `m_jni`. The `m_` prefix suggests a member field, and "jni" describes the mechanism behind it rather than what it is. That makes the enable/disable logic harder to read. The local should get a plain, descriptive name that follows the convention for locals, with no change in behaviour.

The `actionPerformed` path in `EnableDisableLogButton` fetches a `RequestAgent` from `ConfigMainFrame.getNativeHandler()`. It stores it in a local called `m_jni` and then calls `binaryLogsEnabled()`, `enableBinaryLogs(false)` or `enableBinaryLogs(true)`, and `getExceptString()` on it. The `m_` prefix is the member-field convention used elsewhere, such as `m_clientNameField`, so a reader could think this is object state. It is really a per-click local that is fetched fresh so the action matches what the agent reports. I'll rename it to `handler`, which matches the getter's name and the type's role. The other locals in the panel code with the same misuse are being cleaned up the same way.

This is purely a rename inside one method. Every use in both branches, including both `getExceptString()` calls in the error dialogs, has to change together, or the code won't compile. The compiler will catch any use I miss. Nothing outside the method can see a local, so no other callers are affected. No new test is needed beyond confirming that the build succeeds. Existing behaviour stays the same: disabling when enabled, enabling when disabled, and showing the "Binary Logging Error" dialog on failure.